The order detail screen runs a payment countdown timer. When the screen closes after an order change or when it hands off to the payment screen, the timer keeps running in the background. The timer should stop whenever this screen finishes, so that stale ticks do not fire after it is gone.

The screen holds a `countDownTimer` field, probably for the remaining payment window. It calls `finish()` on three paths. The first is after a successful event that posts `EventType.order_changed`. The second is after navigating to `PayUI` from the order action branch. The third is the method that builds a `MY_PAY_INFO` intent and goes to `PayUI`. None of these paths cancels the timer, so its ticks and `onFinish` can still run against a finished activity. That could update dead views or trigger timeout handling after the user has already moved on to pay.

I'll add one small helper that null-checks `countDownTimer` and cancels it. I'll call it just before each of those `finish()` calls. The null check matters because the timer is probably only created for some order states. Putting the cancel in `onDestroy` would cover every exit, including back presses. But the timer may be stopped elsewhere, and that still needs a look. So I'm keeping the fix at these explicit finish points. A test should check that no timer callbacks run after each of these three exits.